The saved-lists cache misbehaves in several ways. Prefetching saved lists fails outright when the user has no lists. Even when it works, it fetches details using the wrong identifiers. Deleting a list whose workouts were never loaded can crash. Deleting a list notifies observers while the list is still in the cache. Adding a workout to a list that is cached only as a summary never stores the fetched details. Prefetch, delete and add should all behave correctly for users with zero lists and for lists that are not fully loaded. The cache should not be changed from background threads.

Right now `prefetchSavedList` caches the summary lists and then merges every list's workouts into one list with `reduce`. With no saved lists, `reduce` throws, as the comment admits, so the Completable errors for a perfectly normal user. The merged result is also wrong in kind. `flattenAsFlowable` then emits workouts, and `flatMap` calls `apiService.getSavedList(it.id)` with workout ids instead of list ids. I want to drop the merge step entirely. Flattening the lists themselves makes the empty case a no-op, and each detail request then gets a real list id. The cache is a plain `mutableMapOf`. The `map` that caches and the downstream handler both touch it, so I'm adding `observeOn(AndroidSchedulers.mainThread())` after both network calls. That keeps cache mutation on one thread instead of on io workers.

`CacheEntry.getWorkouts()` casts `savedList.workouts` to a non-null `MutableList`. Summary entries have null workouts, which is exactly what `hasLoadedData()` checks for, so calling it on such an entry throws. Making the cast nullable lets `cacheDeleteList`'s existing `?.forEach` do the right thing. In `cacheDeleteList` I'll use the value returned by `savedListCache.remove(listId)` to drive the notifications. That way the entry is already gone when `cacheUpdateSubject` subscribers react, rather than being removed afterwards.

In `cacheAddWorkoutToList`, the fetch branch only stores the fetched list when there is no entry at all. If a summary entry without loaded data exists, the fetched list is discarded. The recursive retry then presumably finds the entry still unloaded and goes down the same fetch path again. I'll store the fetched list whenever the existing entry is not loaded, and keep an already-loaded entry so concurrent local edits survive. The comment needs updating to match. Other callers of `getWorkouts()` now see a nullable type and may need a look. Tests should cover prefetch with zero lists completing, detail fetches receiving list ids, deletion of an unloaded entry, and adding to a summary-only entry ending up loaded without looping.